The notice board currently shows a parent the attendance counts, attendance rows and pending fees for every pupil in the school. A parent should see only their own children's attendance and fees, while school-wide notices still appear for everyone.

Right now the activity builds the dashboard link from WebService.UpdateAttendanceurl plus "/parent/dashboard_parent.php?services=dashboard". It sends that as a POST with no body, so nothing tells the service which parent is asking. The service probably returns data for every pupil, and that feeds the present/absent/leave counts, the attendance list and the pending-fee list. The fix is to pass the signed-in parent's id. The activity already has Userid, so I append "&userid=" + Userid to the query string. I keep it there and not in a POST body, because the existing request carries its only parameter that way. I also update the comment.

I still need to check that Userid is set before this request runs. If it is empty, the service may return everything or nothing. The server side has to honour userid as well.

Tests should pin down both sides. A signed-in parent should get only their own children in the attendance and fee lists, with counts to match. A second parent session should see only their own pupil. The notices list should stay the same for both.